RecentlyListenActivity, like many of our Hilt activities, relies on a bare @AndroidEntryPoint and inherits from the generated Hilt_RecentlyListenActivity without saying what that generated class extends. The app's media screens should all be built on MediaBaseActivity, and that parent should be stated explicitly for each of them.

Right now RecentlyListenActivity is annotated with a plain @AndroidEntryPoint and extends Hilt_RecentlyListenActivity<RecentlyListenViewModel>. Nothing at the annotation says which class the generated Hilt_ class extends. Other activities are no better: some use the bare form, others name an older base such as BaseVMActivity or BaseMVVMActivity. The base for these media pages is therefore scattered and easy to get wrong. I'll give the annotation an explicit value, @AndroidEntryPoint(MediaBaseActivity::class), and import com.ximalaya.ting.app.base.MediaBaseActivity. That makes MediaBaseActivity the stated superclass of Hilt_RecentlyListenActivity. The class declaration, its generic view-model argument and the @Route path stay as they are.

The same treatment goes across SearchActivity, VersionActivity, SceneActivity, the rank activities, SettingsActivity, AlbumDetailActivity and the other media screens. The agreement pages move to BaseAgreementActivity. Fragments name Fragment or DialogFragment directly. Two points still need a look. MediaBaseActivity has to be generic over a view model so that <RecentlyListenViewModel> still type-checks. Whatever the old implicit base supplied, such as layout and view-model hooks, has to still be reachable. The check to rely on is that the Hilt processor accepts the annotation value and the activity builds and injects. Opening the recently-listened page through its route should still work.